The device API and the other network interfaces in the SSO login module declare their return values as `io.reactivex.h`, a one-letter type name that means nothing to a reader. Callers can't tell from the signatures what they get back, and the code is hard to read and maintain. The request is for these methods to declare their real RxJava return type, `Observable`, so that the contracts say what they are. Device listing and deletion must keep behaving exactly as they do now.

Right now `DeviceApiImpl` implements `DeviceApi`. Both `deleteDevice(ssoId, tdid)` and `queryDevices2(ssoId)` declare a return of `h<DeviceBaseResponse<...>>`, where `h` is imported from `io.reactivex`. The name is unclear, and every signature that uses it is opaque. Each method first checks `PatchProxy.isSupport`. When a redirect is active it casts the result of `PatchProxy.accessDispatch` to the same `h<...>` type. Otherwise it builds the ssoId cookie, "com.sankuai.it.iam.iamdc_ssoid=" plus the id, and calls through to the service.

I'll replace the `h` import with `io.reactivex.Observable` and change both the return types and the two dispatch casts. Keeping `h` with only a comment was an option, but that leaves the signatures unreadable. This can't be done in one file. `DeviceApi` declares the same two methods, so its signatures have to change together with the implementation. The `NetService` Retrofit interface, which the implementations call through, returns the same `h` type. It needs the same rename, or the call-through in the implementations won't compile against the new signatures. `PasswordAuthApiImpl` and `CaptchaApiImpl` follow the same pattern and get the same treatment. Any other code that still names `h` probably needs a search too, and so does the Retrofit call adapter setup, which should still produce this type.

Behaviour must not change. The cookie construction, the service calls and the PatchProxy guards, including their numeric ids, all stay as they are. Only the type names in the declarations and casts move. If any caller assigns the result to a variable typed `h`, it has to be updated as well. A test should check that `queryDevices2` and `deleteDevice` still return a non-null `Observable` that emits the parsed `DeviceBaseResponse`. It should also check that the request carries the ssoId as the cookie, not as a parameter.